Robolectric does not create the content providers that the app's manifest declares. Because of that, every UI test that opens, shares or forwards an attachment has to register the attachment provider and the shared-file provider by hand, under their authorities. The androidx startup provider is handled the same way. Tests should get these providers the way the real app process does, with no per-test setup.

At present AttachmentPreviewFragmentTest, like MailNewDraftTest, MailDetailReplyTest and MailDetailActionsTest, calls Robolectric.setupContentProvider for AttachmentProvider with the hard-coded authority "it.iol.mail.attachmentprovider" once the detail screen settles. Some of those tests do the same for AttachmentSharedFileProvider, and MailNewViewModelTest does it for InitializationProvider. That copies manifest knowledge into each test. A test that forgets the call fails in a confusing way, and the authorities can drift from the manifest.

I would rather have MainGraphScreen's setup read the manifest's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(providerInfo). Then the class and authority come from the manifest itself, and every test gets them as a fresh process would. The FileProvider cache clearing has to stay before this step. Here the per-test call and the now-unused AttachmentProvider import go away. A test should still show the attachment preview loading through the provider with no explicit registration.